Each call to RfidManager.create binds to RfidService again and never unbinds the earlier connection. When a new manager replaces an older one, the older manager's own service binding is also left open. Repeated creation therefore piles up live bindings on the application context, which keeps the service alive longer than it should and leaks connections. Creating a manager again should leave only the current binding active, with earlier ones released.

Right now create() takes the application context and binds RfidService with an anonymous ServiceConnection that nothing keeps a reference to, so it can never be unbound. In onServiceConnected it simply overwrites the static instance. Separately, initService binds with another anonymous connection and also keeps no handle to it. A manager that set up its own binding there is probably dropped without cleanup once create replaces it. Each extra call adds one more binding. To unbind I need the exact ServiceConnection object, so I will keep the create-side connection in a static field, and the per-instance connection plus the context it was bound on in instance fields.

In create, if a previous create connection exists, I unbind it from the application context before binding again. In onServiceConnected I hold the old instance, install the new one, and only then release the old instance's binding, so instance is never left null during the swap. releaseBinding checks for a stored connection, unbinds it from boundContext and nulls it, so a second call does nothing. Managers built from the IBinder constructor probably never run initService, so for them the release does nothing. onServiceDisconnected stays as it is. A test should call create twice and check that only one binding remains active, that a replaced instance which bound through initService gets unbound exactly once, and that the callback still gets the new instance.